ReversedList validates indices in get and subList through an unrelated helper class, Await, rather than a standard precondition utility. Bounds checks there should rely on the usual Guava precondition semantics and messages, so the list behaves like other Guava-shaped lists and leans less on an unclear local class.

Right now get(index) calls Await.checkElementIndex against source.size() and then reads source index size-1-index. subList(start, end) calls Await.checkPositionIndexes and maps the range to source.subList(size-end, size-start).reverse(). Both methods look like ordinary list bounds checks, but they go through Await, whose name suggests an async or waiting helper. Await is probably a grab-bag that happens to carry these methods. I want ReversedList to depend on Guava's com.google.common.base.Preconditions instead. It offers checkElementIndex and checkPositionIndexes with the same argument order, so each call swaps one for one. The index arithmetic stays the same.

I must import the Guava class and not the GMS Preconditions that other files in this package use. That one is a different class. Edge cases a test should pin down: get(-1) and get(size) throw IndexOutOfBoundsException. subList with start > end, a negative start, or end > size also throws. subList(0, size) and the empty range still work. Other uses of Await may need a look later.